The Robolectric tests repeat the same UI steps. Several test classes each carry their own copies of "make a zombie from face.jpg", "tap Next on the result screen and open the share screen" and "find every view of a type in an activity". Some of these also exist in the shared test support class. When one flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want each of these steps written in one shared place and used by every test, so that the saved-zombies, Facebook, Twitter and start-screen tests all run the same flow.

Today SavedZombiesTest keeps three private helpers. makeZombie runs the flow: open the image input, pick face.jpg, open the adjust screen, press Go, show the face. It returns all four screens as an Activity array. next taps mNextBtn and uses startNext to get the ShareActivity. A pair of findAll overloads takes either an Activity or a View, and the View one just hands off to AppTestSupport.findAll. AppTestSupport already has its own makeZombie, which returns only the ResultActivity. ShareTwitterTest wires up the Next tap itself. FacebookTest has its own openShare, and other tests call findAll on getWindow().getDecorView() by hand.

The need is plain duplication. SavedZombiesTest needs the intermediate screens, not just the result, because done walks each screen and hands its result down to the start screen. That is probably why it built its own copy instead of using the shared makeZombie. The Next-tap step and the decor-view lookup are copied for the same kind of reason.

So in AppTestSupport I split makeZombie. A new makeZombieScreens returns start.get(), input, adjust and result in that order. makeZombie becomes a thin wrapper that returns element 3 cast to ResultActivity. This keeps the one flow in one method, and callers that only want the result stay unchanged. I also add openShare(ResultActivity), which taps mNextBtn through ReflectionHelpers.getField and calls startNext with ShareActivity.class, the same as the private next. Last, I add a findAll(Activity, Class) overload that goes through the decor view. I move these up rather than make SavedZombiesTest's helpers package-visible, because AppTestSupport is where every test already looks for shared steps.

Edge cases are mostly about order and indexing. SavedZombiesTest reads screens[3] as the ResultActivity, and done needs the array in its current order, from start up to result. makeZombieScreens has to keep exactly that order. The SavedZombiesTest call sites that pass a ResultActivity directly, such as the reopened zombie, keep passing it to openShare as before. The findAll overloads must not become ambiguous. Activity and View are unrelated types, so overload resolution stays clear, even with an argument like share.mMainArea, which is a View.

Other places have to change too. In SavedZombiesTest I drop the private makeZombie, next and both findAll overloads. I point the calls at AppTestSupport, including tapThumbnail and thumbnailNames, and remove imports that become unused. ShareTwitterTest's openShare collapses onto the shared helper. FacebookTest drops its local openShare and uses the shared one. It also replaces its inline StartActivity launch with a Messenger pick intent, which needs a launchStart(Intent) overload on AppTestSupport; launchStart() then delegates with null. StartActivityTest and glView use the Activity overload of findAll. Any other test classes that still carry copies need a look too.

No behaviour should change, so the existing tests are the check. nextAndDoneSaveTheZombieAndItsSnapshotToTheListFolderAndGallery should still find that the snapshot matches the image shown on the share screen. The reopen path should still end with exactly one saved name. The Facebook and Twitter share tests should still post after going through the shared openShare. If all of these still pass, the shared helpers behave the same as the copies they replace.